The BLE dispatcher queues its work on a reactive subject that comes from the SDK's own in-house reactive classes. The GATT operation base class and the logcat capture are being moved to standard RxJava 2, so the dispatcher needs to use the same library. That keeps the BLE and logging code on one consistent, well-known reactive stack. Behaviour must not change: runnables still run off the caller's thread, one at a time.

Right now BleIODispatcher holds a RunnableSubject<Runnable> built with SubjectFactory.create().toSerialized(). It subscribes on Schedulers.io() with an Observer that collects its Disposable into a CompositeDisposable. All of these types come from the SDK's own reactive packages. The companion classes, BaseGattIOOperation and LogcatCapture, are switching to io.reactivex. If the dispatcher stays on the in-house types, the SDK carries two reactive implementations, and this class is the odd one out. The dispatcher is wired to BaseGattIOOperation through setConnectMaster, so it should match.

The narrowest move is to swap the imports to io.reactivex and declare the field as Subject<Runnable>. It gets built with PublishSubject.<Runnable>create().toSerialized(), the same pattern the other two classes use. I'm keeping the abstract Subject type rather than PublishSubject because toSerialized() returns a Subject. The subscribeOn(Schedulers.io()) chain and the Observer body read the same against RxJava, so I expect them to compile without further edits, though I still need to confirm that. I also need to check that nothing else in the project still imports the old subject or scheduler packages.

A PublishSubject drops anything pushed before a subscription exists. The subscription is made in the constructor, so that probably doesn't matter here. A test should confirm a few things:
- runnables submitted from several threads all run, serially and in submission order;
- none of them runs on the caller's thread;
- after dispose, nothing more runs.